The constructor of HarshDrivingEvaluationEvent, like several sibling value objects, casts every builder field to the type it already has before assigning it. This clutters the code and hides real type mismatches. The constructor should copy the builder values directly, with the same behaviour as today.

Today the constructor assigns each builder field to the matching final field through an explicit cast: ThriftBool for harshDriving, Byte for type, confidence, typeMotorcycle and confidenceMotorcycle, Double for magnitude, and Long for peakTime. The builder fields are probably already declared with exactly those types, so the casts do nothing except add noise. They also push any mismatch from compile time to a runtime ClassCastException. I plan to drop the casts and assign the builder fields directly. This matches how I am cleaning up TripEndKey, PeakElement, MetadataEvent and UnionVariantE.

If a builder field were declared with a wider type, the plain assignment would stop compiling, so I need to check the builder declarations first. Null values still pass straight through as references, so nothing changes there. The Javadoc line saying that passing an Integer for type throws ClassCastException here still needs a look, because with a typed field the compiler would reject that case instead. A test should build an event with all seven values set, and another with them null, then check that each field matches the builder.